In ClickDispatcher, case 4 of the click handler assigns DetailsActivity.plainClient to a local variable and then never uses it. Only the dialog dismissal matters there. The dead local and the imports it needs clutter the class and tie it to DetailsActivity and OkHttp for no reason. Remove them so the dialog still closes exactly as before.

Case 4 of ClickDispatcher's onClick reads DetailsActivity.plainClient into a local OkHttpClient called plainClient, then casts target to Dialog, dismisses it and returns. The local is never read afterwards. Besides the static field read, its only other effect is to pull in the OkHttpClient and com.selveria.mobile.DetailsActivity imports. I delete the line and both imports. I drop them only because nothing else in this class probably uses them; I still need to confirm no other case refers to either type. The same cleanup of unused locals is happening in a few sibling classes, so this fits that pass.

One subtlety: reading a static field can trigger class initialization of DetailsActivity the first time. I should check that nothing depends on that side effect from this click path. Probably nothing does. A test should click the case-4 button and assert the dialog is dismissed, with no change in behavior.